`EnumBase.getValues(RuntimeType)` declares the helper class `ArrayHelper2` as its return type, and the file lacks the imports it needs. It should return an actual array object, as the sibling `Enum.getValues` returns `Array`, so callers get a usable array of the enum's constant values.

Right now `getValues` gets the constant map for `enumType.getUnderlyingClass()`, turns its values into a `Long[]`, and passes that, cast to `Object`, to `ArrayHelper2.wrap`. The method's declared return type is `ArrayHelper2` itself, and the file imports neither `ArrayHelper2` nor any array type. `ArrayHelper2` reads like a static helper, and `wrap` most likely produces an array object rather than another helper. So the signature probably does not match what the body returns, and the class name cannot resolve without an import.

I'll keep the body as it is and declare `Array2` as the return type, importing it from `dotnet.System` and `ArrayHelper2` from `c.a.s.ms.System`. I could instead return the raw `Long[]`, but that breaks the pattern where `Enum.getValues` hands back a wrapped array. Any callers that hold the result as `ArrayHelper2` still need a look. A test should call `getValues` on a known enum type and check that it returns an `Array2` whose elements match the constant map's values, in the same order.